The PDF orientation handler toggles the viewer's layouts with bare integer visibility values. It passes 8 to hide the nothorizontal layout, the horizontal layout and the top bar, and 0 to show them. A reader has to recall that 8 means GONE and 0 means VISIBLE to follow which layout is showing in each branch. The same magic numbers appear in several other screens. The wanted outcome is that every visibility call in this handler reads plainly as gone or visible, with no change in behaviour, so the orientation logic is easier to review and harder to get wrong.

Right now the handler has two outer cases, and each has a landscape branch and a portrait branch. The landscape branch hides nothorizontalLayout with 8, shows horizontalLayout with 0, sets viewer.isHorizontalView to true, hides topBarLayout with 8 and adds window flag 1024. The portrait branch does the reverse: nothorizontalLayout gets 0, horizontalLayout gets 8, isHorizontalView becomes false, topBarLayout gets 0, and the flag is cleared. Before each binding access there is a null check that throws an uninitialized-property exception for "binding". The logic is fine. The problem is readability, because the only way to know what state a layout ends up in is to remember the numeric values behind View's constants.

I'm going to use View.GONE and View.VISIBLE. They are the framework's own names for exactly 8 and 0, so the compiled behaviour stays identical. I could instead add a small local helper such as showHorizontal(boolean) to collapse the four nearly identical branches. That would be a bigger restructuring, though, and the branches are deliberately kept in parallel with the isHorizontalView assignment and the fullscreen flag. A pure constant substitution keeps this a no-risk readability pass, and it matches what I'm doing in the click listener, the list adapter, the gallery picker, the nav destination listener and the settings screen. This file has no import for View yet, so I need to add android.view.View.

I'm deliberately leaving the literal 1024 passed to addFlags and clearFlags alone in this pass. It is WindowManager.LayoutParams.FLAG_FULLSCREEN, and it could get the same treatment later. Mixing in a second constant family here would widen the scope. It would also need another import, and that import still needs a check against how the other files handle the same flag. The existing comments about isHorizontalView tracking the visible layout, and about clearFlags undoing the landscape fullscreen, stay accurate and don't mention the numbers, so they stay as they are.

The main edge case is swapping a value by mistake. Every 8 has to become GONE and every 0 has to become VISIBLE, and no INVISIBLE may creep in, since INVISIBLE (4) would keep taking up layout space. There are twelve binding calls across the two outer cases, and each one has to keep its own layout target. The null-check paths, the early returns and the ordering of the flag calls don't change.

Elsewhere I'm doing the same substitution in each of the other files. In NavDestinationListener the comment currently explains "8 is GONE" and "0 is VISIBLE", and it becomes redundant once the constants are named, so I'll shorten it. The click listener comment already says View.GONE in prose and now matches the code. Other callers in the project probably still pass raw values. They're worth a search, but they don't block this change.

For tests, the thing to pin down is that behaviour is unchanged. For each outer case, a landscape trigger should leave horizontalLayout visible, nothorizontalLayout gone, topBarLayout gone, isHorizontalView true and the fullscreen flag set. A portrait trigger should give the exact inverse, with the flag cleared. A quick check on a device or emulator that rotates the viewer both ways would confirm that nothing shifted.